When the app is launched on a device without the "draw over other apps" permission, Initial sends the user to the permission screen but still tries to show the floating window straight away, before the user has answered. The window should only appear once the permission is actually granted. If the user refuses, the app should just close without starting the service. The launcher harness that takes screenshots of the window needs to follow this real flow, so its picture reflects what a phone does.

Right now Launcher.start builds and sets up Initial, then drains every started service intent into one TranslateWindow. That worked because Initial used to start TranslateWindow right after asking for the overlay permission. Initial is changing: on API 23 and up, when canDrawOverlays is false, onCreate now returns after the network check and waits. In onActivityResult it shows the window only if Settings.canDrawOverlays holds, then finishes either way. With the harness unchanged, no service intent would be queued and the screenshot would show no window.

So the harness has to act like the user. After setup I take the ShadowActivity for Initial and set ShadowSettings.setCanDrawOverlays(true). Then I hand back the pending permission request through receiveResult. I use the intent from peekNextStartedActivityForResult, so the result goes to the request Initial actually made. The result code is RESULT_CANCELED because the permission screen gives no real result. Initial decides only by asking canDrawOverlays again, so the code value does not matter.

The request is peeked, not popped, so it stays in the queue. AppTest's permission test checks the refused path itself and then calls start(). The doc comments need updating to say the harness grants the permission on the screen Initial opens. One assumption to check is that the emulated SDK reports canDrawOverlays as false at launch, so a request really is pending. Otherwise peekNextStartedActivityForResult returns null and start() fails. AppTest pins both paths down: a refusal finishes Initial with no service started, and a grant shows exactly one window.